The signed-in user's record on the application object is still reached through the awkwardly named `user_2` property across presenters, fragments, adapters and activities. The application should expose it under the plain name `user`, and every place that reads the current user's staff number or user name should use that name. Behaviour should stay exactly as it is: trade-board, swap, chat, settings and roster-sync logic should work unchanged.

In the trade-board search details presenter, two places compare `schedulesForTradeBoard?.postingStaffName?.staffNumber` with `mApplication?.user_2?.staffNumber`. When the numbers match, the initiating staff's activities go to `initiatorSchedule` and the accepting staff's go to `acceptorSchedule`. One check runs inside a coroutine that refers back to the presenter, and the other runs right after `SearchPostSchedule(response!!)` is parsed on the IO dispatcher. The name `user_2` is unclear and reads like a leftover, so I'm renaming the accessor to `user`. A rename keeps the change mechanical and leaves the comparison logic alone. Keeping a deprecated alias would mean carrying two names for the same thing.

Because the property is defined elsewhere, every caller has to switch in the same change or the build breaks. That covers the schedule fragment presenter, the trade-board and swap details presenters, `ScheduleNewFragment`, `SettingsActivity` (which force-unwraps with `!!`), `BatchCallback`, the chat presenter's tenant identifier, and the notification adapter. The null-safe chains and fallbacks such as `?: ""` and `orEmpty()` stay as they are. I still need to search for any remaining `user_2` references in code I haven't opened. A test should confirm that the initiator/acceptor assignment still follows the staff-number match in both directions.